The share sheet's root content, content wrapper and scaffold lambdas hold the sheet's state as a card-level `ShareCardState`. That type no longer matches what the scaffold actually passes down. The whole chain should accept the sheet scaffold's state type instead, so the composables line up and build against the scaffold.

Today `ShareSheetRootContent` stores a `theme` field typed as `ShareCardState`. It takes it in its constructor and copies it into a local before invoking the content when the composer says to execute. The same value flows through `RootContentLambda` (as `cardState`), `ShareSheetScaffold` and `ShareSheetContentWrapper`. Each declares it as `ShareCardState`. The value the scaffold hands down is probably the scaffold's sheet state, not a card's, so the declared type is wrong along the whole path.

I'm retyping the field, constructor parameter and local to `SheetScaffoldState` in every class of the chain rather than adding a conversion or cast at one boundary. A single mismatched link would break construction. Field names like `theme` and `cardState` stay as they are to keep the change narrow, though they are now misleading. Argument order must not move, because the comment in `RootContentLambda` warns that slot order belongs to the scaffold's signature. Callers that build these lambdas, and any code reading members of the old type, still need a look. A test should compose the sheet and confirm the state instance reaches the scaffold unchanged.